There is no test showing what happens to the cached login data when an account with two bound gateways unbinds only one of them. If the unbind path clears too much, for example the current family or the other gateway's family mapping, the user would silently lose access to the remaining home until they log in again. I want a regression test pinning the expected behaviour. After the unbind succeeds, only the unbound gateway disappears from the cache. The other gateway's family mapping and the active family stay as they were.

The existing tests in HwNetopenMobileSDKTest drive the SDK against a fake cloud platform: they register accounts and gateways, log in, and check results through SdkCall. Nothing yet covers IUserService.unbindGateway when the account owns more than one gateway. The client keeps a LoginBean in MobileSDKInitalCache with a current family id and a per-device family lookup, getFamilyIdByDeviceId. Unbinding probably has to update that bean. That is the step that can go wrong: clearing the whole map, or resetting the family id even when the unbound gateway belongs to a different family. I still need to check what the unbind path actually does to the bean.

I am writing a focused test rather than touching production code, because the concern is pinning behaviour. The setup registers account 13800000006 and two gateways, AABBCCDDEE06 and AABBCCDDEE07. It binds them to separate families, "Home" and "Cottage", and keeps the id returned for Home. After login I set the bean's family id to Home myself. Login could pick either family as current, and I don't want the test to depend on that order. I then unbind the Cottage gateway, which is deliberately not the active one.

The test should assert four things: the unbind result reports success; the lookup for AABBCCDDEE07 now returns an empty string; AABBCCDDEE06 still maps to Home; and getFamilyId is still Home. Together these catch both over-clearing and failing to remove the stale entry. The test needs imports for MobileSDKInitalCache, LoginBean and UnbindGatewayResult, and no other file has to change.